Composable singleton lambdas across the app are built through ComposableLambdaKt.c, a one-letter name that says nothing about what it returns. Every call site, this placeholder singleton included, should use a descriptive, self-explanatory name so the code reads clearly and is easier to maintain.

Today the placeholder field lambda$1187862141 is built by calling ComposableLambdaKt.c with the key 1187862141, false, and a lambda that forwards to placeholderContent. The behaviour is fine. The trouble is the name: "c" gives a reader no hint that it produces a composable lambda instance. The same call appears in many singleton classes, so the fix is a project-wide rename to composableLambdaInstance. I am not adding a wrapper, because that would leave two names for one thing.

At this call site only the method name changes. The key, the boolean, the cast and the forwarding lambda all stay exactly as they are, so runtime behaviour should not change. Other files pair their keys with ComposerKt.Q calls, and I leave those untouched. I still need to check that the function itself is renamed wherever it is declared, and that no call to c remains. A compile of the whole project is the real check, and it might be worth having a test that confirms the placeholder lambda still renders.